The code compares Android SDK levels, WeChat pay result codes and activity result codes against bare numbers such as 21, 0, -2 and -1. Comments have to explain what each number means. Readers should see the meaning directly in the comparisons, with the behaviour left exactly as it is.

In MainFragment the KitKat-only padding branch checks that SDK_INT is at least Build.VERSION_CODES.KITKAT and below the literal 21. That mixes a named constant with a raw number for the same kind of bound. Build.VERSION_CODES.LOLLIPOP is 21, so using it gives the same range, API 19 and 20, and matches the lower bound. The padding, fitsSystemWindows and toolbar handling inside the branch stay untouched. I keep the strict less-than so API 21 is still excluded.

The same pattern needs fixing elsewhere. WXPayEntryActivity should use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and UserCenterFragment should compare against Activity.RESULT_OK, which means adding its import. Their comments drop the number explanations. The pay tests should feed the named error codes, ERR_COMM included, and still assert that cancel and failure hide progress without finishing, while success finishes the screen.